The test helper that seeds a paid ticket into the stub ticket store always gives it an expiry one day after the moment it is written. That means no test can set up a ticket that has already expired, or one that runs out soon. Tests need to control the expiry so they can check how the SDK treats expired tickets next to live ones.

Right now addPaidTicket in SdkTestSupport builds the ticket record with a purchase_time one hour in the past and an expire_time of now plus 86_400_000 ms. It formats both with the "yyyy-MM-dd HH:mm:ss" pattern and appends the record to the account's list in tickets.json. The expiry is fixed, so any wallet or state check only ever sees tickets valid for the next day. I want a test that seeds one pass that has already expired and one live pass for the same account, then syncs the wallet and checks how each is treated. The simplest way is to pass the expiry in as a signed offset in milliseconds from now and keep using f.format(now + expiresInMs). A negative value then gives a time in the past.

I'd rather change the signature than add an overload with the old default. An overload would hide the one-day value, and there are only a few callers. So the existing callers in SdkCallsTest and WalletScreenTest have to pass 86_400_000L explicitly, which keeps their behaviour the same. The new state test can pass -60_000L for the expired pass and 3_600_000L for the live one. It should then confirm that the expired ticket is handled differently from the live one after syncWallet.